In the background task that checks whether a path's mounts are writable, the boolean field is called `failed` and its comments say -1 means failure. In fact -1 means every mount is writable, and the no-access dialog appears when the flag is false. The name and comments should match what the check actually finds, so the code reads correctly.

Today `doInBackground` stores the result of `StorageHelper.getUnwritableMountIndex` and sets `failed` to true when that result is -1. `onPostExecute` shows the no-access dialog when `failed` is false. So the no-access dialog appears exactly when a mount is unwritable. The behaviour is right, but the flag is named the opposite way: the "failed" state is actually the good case. The constructor comment says the defaults "describe a failed check", which adds to the confusion. I won't flip the flag's value and invert the condition. A pure rename to `allWritable` keeps the logic byte-for-byte equivalent and only fixes the meaning. Other misnamed flags in the same area are being renamed at the same time.

The default of true stays. Before `doInBackground` runs, `onPostExecute` therefore still shows no dialog. `messageResId` (R.string.text_no_access) and `retryCode` (40) also stay as they are. A test should pin down two cases: a -1 result shows no dialog, and any other index shows the dialog with those arguments.